When the app restarts with its device database kept, cameras added in an earlier run do not reconnect by themselves once the main screen comes up. The user has to open them by hand. This is most visible when automatic adding of LAN-found devices is turned off. Stored cameras should come back online on their own after a restart, without any user action. Battery cameras must stay closed so they are not woken up for nothing. Users expect their saved cameras to be live when they open the app.

My guess is that the current start-up path opens devices only through a narrow route. That route is either the LAN search with auto-add on, or the add flow when its auto-open argument is true. A device that `GlobalAppManager.init` reloads from the database then sits in the device manager without being opened. I still need to trace where `MainActivity` start-up triggers device opening. I also need to check how the auto-add setting (`setIsDevicesAutoAdd`) gates it, so that turning auto-add off does not also switch off reconnecting devices the user already saved.

The fix belongs where stored devices are opened at start-up. I don't want to bolt it onto the LAN search, because a camera reached by UID may never appear in a LAN search. Battery cameras are the edge case. Adding one with auto-open false already leaves it closed. A blanket "open everything stored" would wake it and drain it, so battery devices have to be skipped. Whatever opens stored devices also must not open a device twice if it is already being opened.

The test in `LanSearchTest` rebuilds a restart by hand. It turns auto-add off and stores a UID camera with auto-open true. It drops that camera from `DeviceManager` and re-inits `GlobalAppManager` from the same DB name. Then it adds a battery camera with auto-open false and starts the main activity. It pins down two things. The front-door camera, looked up again by UID, must report online within 5000 ms. The battery camera must still be in `BC_DEVICE_STATE_CLOSED`. That needs an import of `BC_DEVICE_STATE_E` and two new UID constants.